The edit-profile list has fallen out of step with the shared profile key type. The key constants have been renamed: the name row is now NAME_SURNAME, email is EMAIL_ADDRESS and the phone row is MOBILE_NUMBER. The type also holds keys that are not edit-profile rows, so the row view holder no longer compiles. The screen should build again and show the same labels and values for each row, with no visible change for users.

EditProfileViewHolder switches on data.key with a `when`. The NAME branch sets the name/surname label and fills the row from data.value?.name. The EMAIL branch shows the email. There is at least one more branch between them, and the PHONE_NUMBER branch reads data.value?.phone?.phoneNumber. Those constant names no longer match the key type, which is now the enum EditProfileKeyEnum. I could rename every reference in the file to the new type name. Importing it under the alias EditProfileKey keeps the branch bodies and any other use of the name in this file as they are, so only the three constants change, to NAME_SURNAME, EMAIL_ADDRESS and MOBILE_NUMBER. The middle branch probably keeps its name, but I still need to check it against the enum.

The enum also carries keys that are not rows on this screen. A `when` on an enum subject has to cover every constant, so I need an empty `else`, with a comment saying those keys are not edit-profile rows. For such a key the `when` does nothing. The divider logic after it, which hides vDivider when isLastItem, still runs. I need to look at the adapter and at whatever builds the EditProfileItem list so they use the renamed constants too. A test should bind an item for each of the three renamed keys and check that the secondary label is name_surname, your_email or your_mobile_number. It should also check that binding a key outside these rows does not crash.